The dialog's inner class that drives the repeating increase and decrease on long press is called RepeatRunnable. That name only says it is a Runnable, not what it does. It should be renamed so its purpose reads clearly, and every place that creates it or mentions it in a doc comment should be brought in line.

Right now LongPressListener.onLongClick sets outerInstance.increasing to true and then posts a new outerInstance.new RepeatRunnable() to the dialog's handler. LongPressAltListener does the same thing with reducing. Both class Javadocs describe this by referring to a RepeatRunnable. I am renaming the inner class to RepeatTask. Since it is an inner class of the dialog, the declaration in the dialog's own file has to change along with these two instantiation sites and both comments. I should also search the project for any other construction of it, for example a self-repost inside its run method, because a missed reference would stop the code from compiling.

The behaviour is meant to stay exactly as it is. The flag is still set before the post, and onLongClick still returns false, so the long click stays unconsumed. A test should confirm that a long press on either button sets the matching flag and puts one repeat task on the handler, with the return value still false.